When someone edits a sale listing, the screen can be left waiting with no feedback. This happens when the server's JSON reply has no status or msg field, or when a request fails and the error body comes back as JSON. In these cases the listener never hears anything. These paths should report a failure with a sensible message so the user isn't stuck.

The success callback reads the status with getInt and switches on it. Case 1 and case 0 call the listener. If status or msg is missing, getInt or getString throws a JSONException, and the catch block only prints the stack trace. The caller is never notified. The only failure override handles the String-body variant of onFailure. A failure that arrives with a JSON error body probably goes to a different onFailure overload on the handler, and that overload does nothing here. So the listener is silent there too.

In the catch block I'll call changeFailed, guarded by the same null check on listener. For the message I'll use optString on "msg" with a generic fallback, so a missing msg can't throw a second time. I'll also override the JSONObject overload of onFailure and have it report the same timeout text the String one uses. A numeric status other than 1 or 0 still reaches no listener, because only the exception path changes; I'll reword the comment so it says exactly that. Tests should check that a reply with no status, and a JSON-bodied failure, each produce exactly one changeFailed call with the expected text.